New scenario tests for the people screens (matched friends, search conditions, profiles) need to sign a user in, open the home screen and read the meet deck. The helpers that already do this in PeopleMeetTest are package-private and cannot be reused from every test class.

PeopleMeetTest already has two static helpers. home(user) creates a Host, signs the user in and starts HomeActivity. deck(host) reads the SwipeFlingAdapterView's adapter and joins the profile nicknames with spaces. The new tests need exactly this setup. For example, one test checks that the meet deck follows saved search conditions, and the search-conditions and friends tests start from PeopleMeetTest.home("alice") or home("chris"). Both helpers have default access, so a test class in another package cannot call them.

I could copy the helpers into each new test, or move them into a shared utility class. Copying would let the fixtures drift apart. Moving them would mean rewriting the existing calls. Making home and deck public is the smallest change and leaves their behaviour as it is. The new tests also call PeopleMeetTest.dialogText(), so I still need to check that it exists and can be reached from their package. The new tests should pin down the behaviour of the screens. The helpers themselves do not change.